In the live market analytics screen, markets are shown without the event they belong to, so odds tied to that event can behave wrongly. Also, when no analysis is available, the author title and date from an earlier analysis stay on screen. Both should be fixed.

Right now the fragment maps analysis.markets into copies that carry eventId = id and passes those copies to jalvedorManager.disableSupportingOdds. After that it hands the original analysis.markets to adapter.setItems. The list then displays markets with no eventId, and the disabled-odds marking is probably checked against that event id. If so, the adapter never sees the markets that were stamped. The simplest fix is to call setItems with the same mapped list, inside the let block, so the disable step and the adapter both use one set of objects. Mapping a second time would be wasteful and could drift out of sync.

In the branch that clears the view, the title, content, author and time are reset, but textViewAuthorTitle and textViewDate are not. So stale text from an earlier analysis can remain. I will clear those two as well. A test should check that the adapter receives markets with eventId set, and that all text fields are empty after the clear branch runs.